Several helpers in FileUtility fail on ordinary edge cases. Looking up a path for a URI with no matching row crashes. Saving a download that is not a decodable image throws a NullPointerException and leaves an empty file behind. Zipping leaks file handles when a copy fails. Zipping several streams quickly aborts on duplicate entry names. The String[]/short overload of getFileURL calls itself forever. Gallery registration always claims image/png and leaves the title empty. Each of these should behave sensibly: fail with a clear error, clean up after itself, or record accurate data.

The path lookup calls cursor.moveToFirst() and ignores the result, then reads column_index. On an empty cursor that read throws. I'll read the value only when moveToFirst succeeds. Otherwise path keeps whatever value it was given before the cursor block, probably null. The cursor is still closed either way.

In the download save, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the existing comment says so. The next call, myImage.compress, then dereferences null. I want a real error instead: close fileOutput, delete the partially created file, and throw an IOException saying the data isn't a decodable image. I throw IOException rather than returning quietly because callers already deal with I/O failures here, and a silent return would hide the problem. The stream-to-bytes helper never closes its input after copying, so I'll close `in` once the loop finishes. I'm not moving that into a finally block, to keep the current error handling intact.

The two file-zipping methods open a FileInputStream per file and close it only after a clean copy. If putNextEntry or a write throws, the handle leaks. I'll wrap each copy in try/finally so `in` always closes. In the method that writes a zip to disk and declares its exceptions, I'll also wrap the whole loop so the ZipOutputStream, and through it the FileOutputStream, closes on failure. The other method already catches exceptions, so the inner finally is enough there.

getZipInputStream names entries from System.currentTimeMillis(). Its doc comment admits that two streams in the same millisecond get the same name and the duplicate-entry ZipException ends the loop. The clock can't be made finer, and a counter or UUID would drop the timestamp style of the names. So I'll keep the last name used and bump any name that is less than or equal to it to last + 1. Names stay millisecond-like, strictly increase, and are unique. This also covers a clock that steps backward. I'll update the comment to match.

The getFileURL(String[], short) overload calls itself with the same arguments, which is unbounded recursion. The intent is probably to delegate to the single-path overload. I'll pass photoList[0] and cast picture to int, assuming a (String, int) overload exists; I need to check that. An empty array would throw ArrayIndexOutOfBounds, and callers should get a look. In saveFileToSystemGallery the MIME type is hardcoded to image/png. I'll read the real type with inJustDecodeBounds, which decodes no pixels, and keep png as the fallback when outMimeType is null. imageName is currently unused, so I'll store it as TITLE. That makes four entries in a ContentValues sized 3, which is harmless because it grows.

Tests should cover the following:
- A query that returns no rows gives back path's prior value and does not throw.
- Saving non-image bytes throws IOException and leaves no file.
- A zip copy that fails still releases its file handles.
- Several streams zipped in a tight loop produce that many distinct entries.
- getFileURL with an array returns the first element's URL without a stack overflow.
- A JPEG registered in the gallery gets image/jpeg and the given title.